The monthly reward screen fragment no longer builds against the rest of the reward feature. It still points at names that do not belong to this screen: a generic listener type for the adapter's save and cancel callbacks, an unrelated intro dialog class, view helpers and a challenge-progress helper from packages the module no longer uses, and a setter-style call on the adapter. The fragment should use the reward screen's own listener, dialog and adapter API and the project's current view helpers, with the same behaviour as today: dialog reuse, progress ring, buttons and bottom sheet.

Today the fragment builds its adapter with an anonymous DeleteFavouriteState object whose onSavedClicked and onCancelClicked forward to viewModel.updateDesiredReward and viewModel.resetToPreviousReward. On a Success emission it looks up an existing dialog by IntroDialogFragment.TAG and creates an IntroDialogFragment if none is found. It updates the ring through a top-level challenge.updateChallengeProgress(binding.circularProgress, purchases) and passes the boost with adapter.setMonthlyBoost. Its gone and visible helpers come from an extensions package. These names do not match what the reward feature exposes now. The adapter's callback type is BrabeRioClickListener, the screen's dialog is BrabeRioDialogFragment, the helpers live in app.list, and the adapter probably takes the boost as a Kotlin property, so the fragment fails to compile.

I am keeping every behaviour and changing only the references. The anonymous object implements BrabeRioClickListener with the same two overrides. The dialog block keeps its current logic. It reads the fragment registered under the tag, creates one only if it is null, and calls show only when isAdded is false. The only change there is the class and its TAG, which must be the same constant in both the lookup and show, or the reuse check breaks. I switch gone and visible to app.list, the package other fragments already import them from.

For the progress ring I am not importing the old two-argument helper from another package. I am adding a small extension on CircularProgressTextView in the braberio package that calls setProgress(purchases.progress) and setText(purchases.pending, purchases.required). The call then reads binding.circularProgress.updateChallengeProgress(monthlyBoost.purchases), and the feature no longer depends on a separate challenge package. I am assuming the old helper did the same two things. That still needs a check, because if it also did something else the ring would quietly change. The adapter call becomes adapter.monthlyBoost = monthlyBoost. The scroll back to the first reward is still posted after that assignment, so the order stays the same.

A test should cover the following. Two Success emissions leave exactly one dialog under the dialog's tag. Saving and cancelling in the adapter reach updateDesiredReward and resetToPreviousReward. The ring receives purchases.progress and the pending and required pair. The adapter holds the boost before the delayed scroll runs.